A theme whose definition lists no masks breaks the compose screens for Photo Effects, Photo Editor, Bokeh and Photo Filter. The wait dialog should close, the theme's background or frame should still appear with no mask layers, and the editor should open normally.

The compose screens probably load a theme's masks one by one and only set the background, or close the wait dialog, once the last mask has loaded. When the Masks array in def.json is empty, that final step probably never runs, so the dialog stays open and the screen looks stuck. That logic still needs a look on each screen. I'd rather treat an empty mask list as a normal case than reject such themes or insert a placeholder mask. The background or frame should still be set and the dialog dismissed, with RL_MagicEffect left empty.

For the tests, a shared Flow helper downloads a theme, clears the masks in its def.json, composes with it and waits for the dialog to close. In the effects flow, the test should check that RL_MagicEffect has no children. In the editor flow, it should check that the PhotoEDiotrMainFragment is in Container and that imgBgMain has a drawable.